The Workflow module records each element's workflow state and a history of assignments, state changes and comments. It offers no way to publish that as a document. Users want to generate one for a package, in both HTML and Word form. For every element under a workflow, it should give the workflow and the history entries in the order they happened. A state report should follow, listing each state with the elements in it. This matters because reviewers and auditors need a readable record outside the modeller. It must come through DocumentPublisher, like other project documentation.

The workflow test class builds a small model once: a Root/Docs package holding the class Spec, plus a Review state machine. That machine is stereotyped as a workflow definition scoped to classes, with Start, Draft and Approved states. The ordered tests before this one take Spec through its workflow. They assign it and add the comments "please review" and "looks good". They move it to Approved and correct a comment. The last of them checks that the history text keeps those events in order. Nothing yet checks that any of this can leave the tool as a document.

A state report with only one element proves little. It cannot show that elements are grouped by state. So I add a second class, Root/Docs/Guide, to the setup actions. The new test, ordered after the history checks, adds Guide to the workflow through AddToWorkflowCommand. It picks the first entry of the dialog's combo and confirms, as the earlier test does for Spec. Guide then sits in Draft and Spec in Approved. The report has to place them under different states. I still need to check that no earlier test counts the children of Docs, or lists candidates in a way the extra class would upset.

The documentation command reaches DocumentPublisher through that module's own gate. The test host probably cannot get past it, and I don't want the test to depend on it. The test does instead the two steps the command takes once DocumentPublisher is available. It reads the template name from the Workflow module's descriptor, under the command's template parameter. It installs the matching jar from the module resources under res/generated/doctemplates. Then it activates that template on Root/Docs. Reading the name from the descriptor keeps the test tied to what the command really uses. The assertEquals on installTemplate's return value also confirms that the jar holds the template the descriptor names. So the module must ship that jar and declare the parameter. The template itself, WorkflowDocumentation, registers the module's history, history-entry and state template nodes with DocumentPublisher's node framework.

Output differs by format. HTML may be split over several files, so I walk the whole target directory in sorted order and join every .html file. For .docx I open the zip and read word/document.xml. I then strip tags and collapse whitespace, so markup and line breaks cannot split words. The loop covers HTML and OPENXML alike, each in its own subdirectory, so one format's files never leak into the other's text.

The assertions check order, not exact layout. From the first "Spec", they expect, in sequence, the workflow name, the assignment, "please review", the state change, "looks good" and a comment entry. Then come Guide, the state report heading, "Draft Guide" and "Approved Spec". Each index must be greater than the previous one, and the first must be greater than Spec's. So any missing string, which gives -1, or any swap fails. The failure message names the format, the position and the whole text. One weak spot is the text searches that do not start from a given offset, such as "please review". They could match an earlier occurrence. But with Spec as the first element, the nearby entries should not come before it.

What the test pins down is the document's structure. Each element gets its workflow and its history in order, elements follow one another, and the state report groups elements under their states. It holds for both formats. It leaves styling and wording free.